When only one card is left unlearned, the deck starts over instead of showing that card. With as many cards as choices, multiple choice never offers the last card's answer and can hang. An empty deck needs guarding too. Every pending card should be studied, every card should be able to appear as an option, and the current pass's cards should be readable in order.

buildOrder only sequences cards when remainingCount is greater than 1. If exactly one card is pending, it falls into the rebuild branch, calls resetProgress and recurses, so that last card never gets its own pass. I'll sequence whenever remainingCount is above 0. The else branch then covers only zero pending cards, where a rebuild is right. But for a deck with no cards, resetProgress can't add anything, and the recursion would probably never end. So I rebuild only when pendingFlags is non-empty. A one-card deck still works: once its card is learned, the rebuild brings it back.

When picking distractors, the code calls randomIndex(getDeckSize() - 1). If randomIndex returns values below its bound, as seems likely, the last card is never drawn. With deck size equal to choices, the redo loop then can't fill every slot and spins. Passing getDeckSize() fixes that.

I'll also add an accessor that maps order onto the Card objects in cards, so callers get the pass's cards in sequence. Tests should pin down several things. A three-card deck should shrink pass by pass to one card, then come back whole. A single-card deck should repeat. A deck of exactly four cards should show all four answers on every question.